ImmutableIntArray is hard to read and review because its constructor parameter and the locals in equals, hashCode and toString carry opaque names like iArr, i, i2, i3 and i4. A reader has to trace every line to tell which size belongs to which array, or which variable is the loop index and which is the running hash. The class should read clearly, with names that say what each value is, matching the cleanup going on in the neighbouring IntArrayView. Behaviour, public fields and the constructor signature's types and order must stay exactly as they are.

Right now the constructor takes an int array named iArr and stores it in values, with its length in size. In equals, the cast object is called immutableIntArray, and i and i2 hold the other's size and this size. The loop uses i3 as the index and i4 as the current element. hashCode folds into i using i2 as the index. toString copies size into i and values into iArr. All of this works, but a reader has to decode it. In equals especially, it is easy to mix up i and i2 when checking which bound each Preconditions.checkElementIndex call guards.

The fix is purely a rename, with no restructuring. The parameter becomes values and the cast object becomes other. The sizes become size and otherSize, the loop variable becomes index, the element becomes value, and the accumulator becomes hash. I could also tidy the logic, for example by dropping the redundant checkElementIndex calls or using Arrays.equals. I'm not doing that: it would change what the code does on paper, and the goal is readability without any behavioural risk.

Shadowing needs care. Naming the constructor parameter values means the assignment must keep the explicit this.values. In equals and toString, a local named size shadows the field, and a local int array named values does the same in toString. That is fine as long as the initialisers read this.size and this.values explicitly, which they already do. The existing comments about the 31-based fold, the empty "[]" case and the five-characters-per-element capacity still apply unchanged. IntArrayView is getting the same treatment with start, end, index, other and hash, so the names should stay consistent between the two classes.

Existing tests should pass untouched, and that is the main thing to confirm. They should pin down a few behaviours. equals must reject arrays of different sizes. hashCode of [2, 3] must be 1026. toString must give "[]" for an empty array and use comma-space separators otherwise. If there are none, I'll add those so the rename is covered.